The finance entry point on the home screen still builds its config loader on the project's home-grown stream types: a custom source and emitter, custom io and main-thread schedulers, and a custom result observer. Their packages differ from file to file, and the loader reads the application context through an unclearly named static field, `WasteApplication.a`. The home, news and price-chart screens are moving to standard RxJava 2 and Reactive Streams types, so this controller needs to move with them. The finance config must load and open the right screen exactly as it does today, without the old types.

Today `FinanceEntryController` calls `ApiObservable.create` with an `ApiObservableSource<ApiResponse>`. Its `subscribe` method receives a custom `Emitter`. The source checks the `SessionStore` from `CacheProvider`. If the stored day differs from today, it fetches the finance config over the network and falls back to the cached config when the reply is null or there is no network. If the day matches, it uses the cached config. When there is no session store it completes at once. The chain runs on `IoScheduler.io()`, is observed on `MainScheduler.main()`, and ends in a `ResultObserver`.

The need comes from the wider move to RxJava 2. In the neighbouring presenters and fragments the same wrapper types are being replaced by `FlowableOnSubscribe`, `FlowableEmitter`, `Schedulers`, `AndroidSchedulers`, `Function` and the Reactive Streams `Subscriber` and `Subscription`. The imports there also show the old wrappers scattered across unrelated packages, so `ApiObservable` and `ApiResponse` are consolidated under `app.rx` and `app.net`. The context field is also moving to a readable name: `HomePresenter` already reads `WasteApplication.appContext`. If this controller keeps its old imports and `WasteApplication.a`, it will probably stop compiling once the old types go away.

I will do a direct type-for-type swap rather than restructure the loader. The source becomes a `FlowableOnSubscribe<ApiResponse>` and its `subscribe` takes a `FlowableEmitter`. The emitter calls `onNext` and `onComplete`, which exist on the new emitter with the same meaning, so the branching stays the same. `IoScheduler.io()` becomes `Schedulers.io()` and `MainScheduler.main()` becomes `AndroidSchedulers.mainThread()`, which keeps the same threading. I could also fold the three nearly identical cached-config branches into one helper. I am leaving them alone so that this stays a mechanical migration with no behaviour change, matching how the sibling files are being handled.

The subscriber is where a mechanical swap can go wrong. An `org.reactivestreams.Subscriber` only receives items after `request` is called on the `Subscription` passed to `onSubscribe`. If the body keeps an old-style `onSubscribe` that merely stores the subscription, `onNext` will never fire and no screen opens. I need to check that it requests items, probably `Long.MAX_VALUE` or at least one. The subscriber is written as a raw `Subscriber`, so `onNext` takes an `Object`. The existing cast to `ApiResponse`, or its absence, needs a look. I also need to confirm that `onComplete` still opens the native screen in the no-session-store path.

Several other things need checking. `ApiObservable.create` in `app.rx` must accept a `FlowableOnSubscribe` and return something with `subscribeOn`, `observeOn` and `subscribe(Subscriber)`. Its backpressure strategy also matters, since this source emits at most one item before completing. `FinanceApi.getFinanceConfig`, `FinanceApi.getCachedFinanceConfig` and `ToastUtil.isNetworkAvailable` keep their names here. `CacheProvider.getCache` now receives `WasteApplication.appContext`, so that field has to exist and be initialised before the user can tap the entry. The build also needs RxJava 2, RxAndroid and Reactive Streams on the classpath.

A test should cover each path. With no session store, nothing is emitted and the subscriber sees completion. On a new day with network and a non-null reply, that reply is emitted and the day is stamped. When the network reply is null, the cached config is emitted and the day is not stamped. Offline, and on an already-stamped day, the cached config is emitted. The test should also assert that `onNext` actually reaches the subscriber, since a missing `request` call would fail silently, and that delivery happens on the main thread.